The debug features click listener that toggles the geo override fails to compile. It assigns `Schedulers.io()` to a variable typed as `TaskScheduler`, which does not match the RxJava scheduler type. The toggle should build and still run the geo proxy apply work off the main thread.

In the click handler, I enable or disable the geo proxy through `geoProxyUseCase.setEnabled` and post the new value to `viewModel.isGeoOverrideEnabled`. Then I take the `Completable` from `geoProxyUseCase.apply()` and subscribe it on an IO scheduler. The local is declared as `TaskScheduler`, but `Schedulers.io()` returns RxJava's `io.reactivex.rxjava3.core.Scheduler`, and `subscribeOn` expects that type. So the assignment is a type mismatch. I could look for a converter to `TaskScheduler`, but that adds an indirection this code never needs. The value is only handed straight to `subscribeOn`.

The simplest fix is to declare the local with RxJava's `Scheduler` type and add its import. Runtime behaviour stays the same: the work still runs on the io scheduler, and the subscription still goes through `RxBinder.subscribe` with a `NoOpObserver`. I should check whether anything else in the file still refers to `TaskScheduler`, and drop that import if it becomes unused. A test should confirm that toggling calls `apply()` and posts the enabled value.